On the GM6400 GMCR10G card configuration panel, changing the Primary State combo box does nothing to the dependent apsd field, even though the panel has logic for it. Only Sub Type changes reach the panel. A primary state change should update apsd as intended, and the sibling GMMR2G5 and GMCR2G5 panels need the same fix.

Right now the panel registers itself as a property change listener only on subType. That is why ituNum follows subtype changes. The primaryState combo (cba) is built from a ZInteger "primaryState" attribute and a CZFWComboBox holding IS and OOS, but nothing subscribes the panel to it. The comment there already admits that propertyChange's primaryState branch runs only if its events reach the panel some other way. I have no sign that they do, so the apsd update probably never happens. The simplest fix is to register the panel on cba right after it is created, the same way subType is wired. That beats pushing the apsd logic into the combo or polling at save time, because the branch already exists in propertyChange. I also need to update the two comments: the subType one should drop "Only", and the primaryState one should say the panel now listens.

Edge case: when getOp() is 1, cba is disabled, so user-driven events probably won't fire. That is fine. I still need to check whether setting the initial value fires propertyChange during setup, and whether that early call would touch apsd before it exists. The GMMR2G5 and GMCR2G5 panels build cba the same way, so they get the same registration. A test should change primaryState on an editable panel and assert that apsd updates. It should also assert that subType changes still move ituNum.